Log files are named with the current timestamp, and that timestamp contains colons. Colons are not allowed in filenames on many filesystems, so creating the file can fail. Log lines are also formatted from several threads through one shared date formatter, which can produce garbled times. Filenames should be valid everywhere, and timestamps should be correct under concurrent logging.

Right now `Logger` keeps a single static `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss". The log-line builder calls it directly, and so does the code that builds the log file path "KY<time>.log". `SimpleDateFormat` is not thread-safe. Logging probably happens from several threads, so concurrent `format` calls can corrupt each other's output. The file path also carries the raw "HH:mm:ss", and the colons make it an invalid name on filesystems such as FAT/exFAT SD cards and Windows.

I'll wrap formatting in one small helper that synchronizes on the formatter. A second pattern just for filenames would also work, but it would mean a second shared formatter to keep thread-correct. `DateTimeFormatter` may not be available on older Android API levels. Locking is cheap compared with file I/O. For the filename I'll replace ':' with '-' in the formatted string, which keeps the date part and the space unchanged. Log lines keep their current format. A test should check that the generated filename contains no colon, and that timestamps stay well-formed when many threads log at once.